When a product's scene metadata lacks a background_color, has no metadata, or has an unparsable color, the augmented view shows a white background instead of the seed's configured color. The seed's background color should stay in those cases, so scenes keep their intended look.

In the block that handles products, when the first product has a scene token, I fetch its meta JSON with getMetaContentJSON and try Color.parseColor on its background_color entry. Any exception, whether from null metadata, a missing key or a bad color string, lands in the catch block. That block sets backgroundColor to Color.WHITE and so wipes out the seed value read earlier. The fix is to leave the catch empty except for a comment, so backgroundColor keeps whatever the seed set. I am not adding a separate null or has-key check because the single catch already covers all three failure modes. The explanatory comment above the block should also say the seed value is kept, not that it falls back to white.

A test should load the f-product feature from Sample3D after removing background_color from its meta.json. It should then assert that getBackgroundColor returns the seed's #202830 rather than white.